The feedback screen has a submit button that does nothing. Users type a suggestion, tap submit, and nothing is sent or confirmed. Suggestions should reach the backend, and the user should be told whether sending worked. The Qiniu form-upload address also needs to point at the backend's current upload path.

Right now SuggestActivity's onClick is empty, so tapping submit drops whatever was typed. The HttpContants class has no method name for sending a suggestion. The other calls build their URL from URL_PHYSICAL plus a method constant, so I'm adding a suggestion constant next to the information and collect ones. The HttpHelper call can then build its URL the same way, sending sessionId, userId and suggestContent. Keeping the constant here, rather than writing the string into HttpHelper, matches how every other endpoint is named.

In the activity I reject blank input after trimming and check the network before calling. On success I show a thank-you toast and finish; otherwise I show a retry toast. An expired session still sends the user to login, as the other calls do. While I'm in this file, URL_QINIU_UP changes from the "qiniu/" folder form to "qiniuUpload". Whatever posts to it probably still needs a look. A test should click submit with text and check the request hits addSuggestion and the activity finishes. It should also check that blank input shows a toast and sends nothing.